If stop() is called while an OpenVPN start is connecting and has already moved past its first connecting state, the blocked start() call is never released. It hangs instead of failing. Stopping at any point during connection should make the waiting start return an error. Any start that fails should leave the manager in the disconnected state.

Right now stop() releases a waiting start only when getState().getCode() == 2. Connection passes through later intermediate states, though. The test waits until the tunnel builder is requested, after ADD_ROUTES (4), and stopping there leaves startListener pending, so start() never returns. The comment on the state-2 update in start() describes that narrow check. The cleanest fix is to release whenever startListener is non-null while running, whatever the state code, rather than listing every intermediate code. A list of codes would break again whenever a new state is added.

There is a second problem in the same path. When opening the management interface throws an IOException, start() throws KSException 4003 but leaves management, processThread and the status at 2. A later start or stop would then treat that as a live connection. So the catch should null both fields and set state 1 before throwing. The test should stop at state 4 and assert that start fails with 4003 within a bounded wait, not hang.